Case 19 of VersatileAdapter, which reads a summary response, still builds its result from the old SummaryResult and SummaryFragments types. Those types now live in the generated GraphQL model package under new names. The adapter should produce those model types, so the summary query parses into what callers expect.

Right now case 19 unwraps the MarshalCallback to a ResponseCallback and reads the typename using SummaryResult.FIELDS[0]. It then pulls the SummaryFragment through SummaryFragmentsMapper with a FieldCallback(19, mapper) and wraps it in SummaryFragments, then SummaryResult. The model types for this response are now app.graphql.model.SummaryNode and SummaryNodeFragments, so the adapter has to build those. I also need to look up the typename field from SummaryNode.FIELDS and not from the old class, so the field definition matches the type being built. I'm using fully qualified names here. The old short names may still exist, or may clash with imports elsewhere in this adapter, so qualifying them avoids any confusion. The fragment read through SummaryFragmentsMapper stays as it is.

Other files probably still refer to SummaryResult or SummaryFragments and need the same rename. That includes consumers that cast the adapter's return value. A test should parse a summary response through case 19 and check three things: the result is a SummaryNode, the typename is preserved, and the fragment holds the parsed SummaryFragment.